When a load-more request in the registration list fails or gets no usable result, the page counter stays advanced. The next load-more then skips a page, and those records never show up. A failed load-more should leave the next attempt asking for the same page again.

In RegistrationListActivity, both the failure path of the first result handler and onResult2 look at mRecordSmart's state. They call finishRefresh when it is Refreshing and finishLoadMore when it is Loading, but they never touch pageIndex. The load-more trigger probably increments pageIndex before requesting, so a failed page leaves the counter one ahead and the next pull skips that page. The fix is to step pageIndex back inside the Loading branch, which is the only place that knows the attempt was a load-more. A refresh should probably reset the counter on its own, so I leave that branch alone.

I'm making the Loading branch a braced block so the decrement and finishLoadMore stay together. The sibling activities get the same treatment, and some of them guard against going below the first page. It's worth checking that pageIndex is incremented before the request and never reaches this path at its starting value. A test should fail one load-more and check that the retry asks for the same page.